In the purchasing order mall list, the crossed-out retail price looks wrong. Setting the strikethrough replaces the text's existing paint flags, so the price loses its normal rendering, such as anti-aliasing. The price should keep its usual look and gain only the strikethrough.

In getView, the adapter fills numberTxt and retailTxt with formatted prices. It then calls setFlags on retailTxt's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. That probably includes anti-aliasing and whatever the theme or layout set. The struck-through price can then render jagged or differently from the neighbouring price text.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them before setting. Views are recycled through the holder, so this line runs again on reused views. OR-ing is idempotent, so the bit does not pile up and nothing else is lost. A TextView-level setPaintFlags would do the same job, but keeping the existing getPaint() style is the smaller change. A test, or a manual check, should confirm that retailTxt's paint still has its anti-alias flag and also has STRIKE_THRU_TEXT_FLAG after binding, including after a view is recycled.